Several invoice data-access methods fail because the values they bind do not match their SQL statements. Looking up a client's CD invoices by guid binds too few values for the statement it shares with the Integer lookup. Inserting a record with its invoice center always fails with an out-of-bounds error before any SQL runs. The FG variant of the invoice-center update binds a different set of values from the regular update, which uses the same statement. All three should bind exactly what their statements expect, so that lookups, inserts and updates work.

The String overload of getClientCDInvoices passes a one-element array to getPageRecords with XML_GET_CLIENT_CD_INVOICE. That statement is shared with the Integer overload, which probably binds the id in two places, so one value leaves a placeholder unbound. I plan to bind the guid twice instead of writing a separate statement. I still need to check the statement text to confirm it has exactly two placeholders in that order.

In the insert path, the code writes the invoice center to parameterValues[parameterValues.length]. That index is always one past the end of the array, so the method throws before buildSQLStatement is ever called. The array cannot grow in place. The fix is to write to the slot that XML_INS_RECORD_ALL reserves for the center, which should be index 10. That only works if the model's getParameterValues returns at least eleven entries and leaves position 10 for the center. I have to confirm this against Invoice's implementation, or I will hit the same exception again.

updateInvoiceCenterFG uses XML_UPD_RECORD_CENTER but binds eleven values with no ocr. The regular updateInvoiceCenter presumably binds ocr just before the id. I will add inv.getOcr() in that position so both methods bind the same list, the only difference being getTotalAmmountFG. I will update the javadoc comments to match.

Tests should check three things. The guid lookup should return the same rows as the equivalent integer lookup. The insert should succeed and store the center. The FG update should keep or change the ocr the same way the regular update does.